Several behaviours in the mall app are each covered by two near-identical tests. The push-message job has one test for a normal message and another for a message with no code. The clock-change job has one test for a normal sync and another for a server-time reply that can't be read. Each test boots the app to the main screen and repeats the same service-driving steps. This makes the suite slower and harder to maintain. Each job should be covered by one test that checks both the normal path and the edge case, with no check lost.

Right now pushMessageNotifiesAndOpensMain and pushMessageWithoutCodeShowsNothing both call MallStart.startToMain(). Each then sends a message through MyPushManager.sendMessage and skips started services until one carries PushService.ACTION_MESSAGE. It builds the PushService with that intent and runs startCommand. One asserts that a notification exists, with the text and a content intent aimed at FrameworkActivity. The other asserts that the NotificationManager has no notifications. The clock pair works the same way. clockChangeSyncsServerTime finds the ObtinServerTimeService start with an inline loop and checks serverTime and the TIME_STEMP offset. clockChangeAfterUnreadableServerTimeAsksAgain swaps the time handler to answer "busy", restores it in a finally, broadcasts TIME_SET again, and only waits for TIME_STEMP to appear.

The second clock test already covers the whole happy path, reached after a failure. It just doesn't make the stronger assertions. The push pair differs only in the message body and the final assertions. Every extra test pays for a full startup, so folding each edge case into its main test loses no coverage and drops one startup per pair.

For push, I'll loop over two bodies, the code-less message first and then the coded one. At the top of each pass I'll assert that the notification list is empty. On the first pass that is the baseline. On the second pass it proves the code-less message showed nothing, which is the old second test's check. The order matters. If the coded message came first, the second pass's check would fail. After the loop, get(0) can only be the coded message's notification, so the text and content-intent checks stay as they are. The old comment also said the service "keeps running". A fresh PushService is built for each message, so the merged test doesn't really pin that down. I'll word the comment as "one without a code shows nothing" and not overclaim.

For the clock, I'll keep the unreadable-reply test's structure and give it the sync test's assertions. After the finally restores the real handler, the next TIME_SET start comes from the existing timeServiceStarted helper instead of the hand-rolled loop. I'll record `before` right before starting the service, then wait for TIME_STEMP. Then I'll assert that serverTime falls between `before` and now, and that the parsed offset is under 5000 in absolute value. The wait on TIME_STEMP being non-null still assumes the failed reply stores nothing, which the old test already relied on. Taking `before` after the failed attempt keeps the bounds tied to the successful sync. The doc comment should say that after an unreadable reply the service stops and asks again at the next change.

The shopping tests get the same treatment. The store-orders tab-race check moves into ordersListDetailAndCancel after the first list loads. Once the race leaves 待发货 shown, the test has to tap 全部(1) and wait for the order row before tapping it, or the detail step can't find the row. The standalone gift-orders tab test is also being removed from that class. Whether its check lives on elsewhere still needs a look, so I won't assume it does.

Each merged test must still fail if either behaviour breaks. A code-less message that does notify has to trip the empty check on the second pass. A service that doesn't ask again after a bad reply has to stall the TIME_STEMP wait. A wrong stored offset or server time has to fail the final bounds.